When a koubei post is loaded for editing, a space array with more than two entries adds duplicate feeling objects, all sharing one growing scenes list. The edited content then repeats scenes. Also, a date parse failure is only printed, so editing continues with half-parsed data. Both should be fixed.

In the scene-parsing loop, every entry after index 0 adds a new feeling object to publishEntity.getSceneEntity().feelings. Because scenes keep piling into that one shared list, an array of three entries gives two feelings that both point at a list of two scenes. Whatever renders the feelings probably shows the scenes twice. Adding the feeling exactly once, when index is 1, keeps the growing list intact and ends the duplicates. A single-entry array still adds no feeling, as before. I update the comment to match.

In the parsing method, a ParseException only prints a stack trace and then returns editEntity partly filled. The Json failure right before it already throws ApiException(-20002, "解析Json异常", e), so I throw the same for parse errors and callers see one failure path. A test should check that three entries give exactly one feeling holding two scenes, and that a bad date raises ApiException with code -20002.